The truck-loading detail view contract names its parameters misleadingly. The sheet-list callback's flags are called isRefresh and isMode, and the statistics callback takes a bare obj, so implementers can't tell which flag means what. The names and doc should state the real meaning of each argument.

Today onLoadSheetsSuccess takes the list plus two booleans named isRefresh and isMode. Its doc attaches the first-or-filtered-load meaning to isRefresh, the second argument. Across the other list contracts I am settling on one convention: the list, then isLastPage, then isFirstPage. Under that convention the second flag is the last-page flag and the third is the first-page flag. So I rename them isLastPage and isFirstPage, rename the list to sheetList and obj to stasticsInfo, and move the doc to isFirstPage.

In a Java interface, parameter names change nothing at runtime, because implementers keep their own names. The real risk is a presenter or view that was written by trusting the old names and reads the flags in the wrong order. I still need to check those call sites. A test should pin down that a paged response reports last-page second and first-page third, and that the view resets only when the first-page flag is set.